Several Robolectric UI test classes each carry their own private recursive helper for finding a widget inside a dialog's decor view. These dialogs are built in code and have no ids. The helpers do the same thing, but one is specific to SeekBar, one to EditText, and one is generic but needs a cast at every call. Tests should share one typed lookup instead of keeping near-identical copies.

SettingsViewTest currently has a private findSeekBar that walks the view tree depth first. It returns the first SeekBar it meets, or null. EditViewTest has a matching findEditText. AnnotateViewTest has a findView(View, Class<?>) that returns a plain View, so every caller has to cast it to EditText. All three exist for the same reason: the dialogs build their widgets in code without ids, so findViewById can't reach them. I'll put one package-private final class in the test package, Views, with a generic static find(View, Class<T>) where T extends View. It uses type.isInstance and type.cast, so callers get a typed result without casting. The traversal stays the same: depth first, first match wins, null when nothing matches. That keeps every existing assertion's behaviour unchanged.

I prefer the generic form over keeping widget-specific helpers, because AnnotateViewTest already needs the generic shape. In SettingsViewTest I swap both findSeekBar calls for Views.find with SeekBar.class and delete the helper. In the other two tests the call sites change the same way, and the View and ViewGroup imports that become unused get dropped. The existing tests that drive the edge-sensitivity seek bar, rename, and text entry are what pin this down. If they still pass, the lookup behaves as before.